On the home screen, the switch button next to the idiom of the day does not behave as a "next" button. Its comments say it wipes every saved home idiom and reloads a fresh batch, and the code is written against short, unclear database calls, so it is hard to tell what a tap really does. Tapping switch should drop only the idiom now shown and show the next saved one, loading new words only once none are left. Changing identity should still clear everything. The database code should read plainly so it can be checked.

Right now the img_home_switch branch fetches the saved HomeIdiomBean rows through db.d(...).a(), opens a write with db.a(), calls c() on the results and closes with db.e(). The comments around it say it deletes every saved home idiom so the next check reloads. queryHomeIdioms uses the same style and returns db.a((Iterable) all), and the identity check in the resume path calls b() on the results. Because the names say nothing, I cannot confirm from this code which delete c() performs, and the comments describe a full wipe. That is the wrong behavior for a switch button: it should advance one step through the saved batch.

I will write the code against the named Realm API: where(...).findAll() returning RealmResults<HomeIdiomBean>, beginTransaction/commitTransaction, and copyFromRealm in queryHomeIdioms so callers get a plain list. For the switch, I delete only the first row with deleteFirstFromRealm inside the transaction. The existing check stays as it is: if queryHomeIdioms still has rows, showHomeIdiom runs, and otherwise the else branch runs, which the comments say leads to initDataByIdentity. The identity-change path deliberately keeps deleteAllFromRealm, because a new identity must throw the whole batch away before updateViewsByIdentity runs. The other screens written in the same style (search history, favourites and user words in the detail activities) need the same move to where/equalTo/findAll/findFirst, insertOrUpdate and executeTransaction, so the whole project reads one way.

Edge cases: with exactly one idiom saved, a tap removes it and has to fall through to reloading, not show an empty card. The size check guards the zero-row case so no empty transaction is opened. A test should pin down that one tap with several rows removes exactly one and shows the next, that the last tap triggers the reload, and that an identity change clears all rows.